The video settings in EditorSettings carry names that have nothing to do with what they hold. The audio id sits in bannerText, the "audio comes from the server" flag is letterSpacing, the local audio path is textColorHex, the audio display name is backgroundName, and the video id is alignment. The local animation id and kind are animationDuration and animationRepeat, the video length is fontSize, and the audio start offset is strokeWidth. Reading or changing the video options screen, DoneVideo or the tests means decoding this every time. Mistakes come easily. The fields should be named for what they store, with no change in behaviour.

Right now VideoOptions works through EditorSettings fields whose names describe text styling while the values are video and audio choices. In onCreate, a non-empty bannerText with an empty textColorHex sets letterSpacing to 1, so the banner's default audio becomes the starting choice. onActivityResult writes the local animation's id and kind into animationDuration and animationRepeat. A server animation's id goes into alignment, and an empty alignment means the selected name is a direction. The audio pick goes into bannerText and backgroundName and sets letterSpacing to 1. DoneVideo reads the same fields: letterSpacing == 1 means server audio keyed by bannerText, fontSize is the video duration and strokeWidth is the audio start. Nothing is broken at runtime. The problem is only readability, and the comments already apologise for it by explaining what each misnamed field "really" means.

I'm renaming the fields in EditorSettings to match their meaning. That gives audioId, serverAudio, localAudioPath, audioName, videoId, animationId, animationKind, videoDuration and audioStart. I'm also updating every reader. I considered keeping the old fields and adding accessors with good names, but that leaves two names for one value and changes nothing where the fields are touched directly, as the tests do. A straight rename is simpler. Because the fields are package-private, the compiler will flag every missed use of an old name that no longer exists.

There is a catch. Some old names, like alignment, strokeWidth and shadowColor, are real styling concepts, and the rename reuses them for different fields. After the rename, alignment becomes a separate String that no longer holds the video id, and strokeWidth becomes an int. Any code still using those names in their old sense will compile and quietly read the wrong value. So I can't rely on the compiler for those. I need to search every use of alignment, strokeWidth, shadowColor and the other reused names and check which meaning each caller wants. I especially need to check applyPresets and the preset and font code, which probably still handle real styling. The reset defaults have to carry over under the new names: audioId empty, audioName "None", videoDuration 5, animationId 9, animationKind 1, videoId empty, direction "Up", serverAudio 0, audioStart 0.

In VideoOptions the logic stays exactly the same with the new names. The default-audio check in onCreate uses audioId and localAudioPath. updateChoices tests videoId for the direction case and shows audioName. startVideo logs the new fields. The comments should describe the fields directly, without the translation notes. DoneVideo's download URL and cache path key off audioId. Its duration and start come from videoDuration and audioStart, and prepareAudio branches on serverAudio.

The existing VideoRulesTest cases pin down the behaviour once they use the new names. A server animation plus audio must produce video_id, hd and a 3gp format in the request. An empty videoId with direction "Left" must map to "RightLeft". A local render with serverAudio 1, audioId "8", videoDuration 2 and audioStart 1 must produce a two-second output with sound. With audioId empty, the output must be the silent "out_without_sound.mp4". If these pass unchanged apart from the field names, the rename preserved behaviour.